On the play screen, the claim result's Continue button does nothing, so after a claim the game stays stuck on the result. The close buttons of the last-trick and partnership-scores views also do nothing. Continue should dismiss the result and resume play, and those close buttons should dismiss their views, as the play log's already does.

p_2 is a shared click listener keyed on kind. Today onClick only handles kind 8, which removes the play log fragment through its parent fragment manager with commitAllowingStateLoss, and kind 12, which steps a play review forward. Any other kind falls through and does nothing. The claim result's Continue is wired as kind 4, and the last-trick and partnership-scores closers as kinds 5 and 6. Those buttons are now hosted under the new GameScreen table fragment, and their kinds have no case, so tapping them does nothing.

Kinds 5 and 6 only need to close their fragment, so I'll stack them on kind 8's case instead of copying its code. Kind 4 also has to resume play after the claim. I'll read the parent fragment as a GameScreen before removing the fragment, because after removal the parent may no longer be reachable. Then I call screen.onPromptClosed(). I still need to check that GameScreen defines onPromptClosed and that it advances play. Tests should check that tapping each closer removes its fragment, and that Continue removes the result and calls the screen exactly once.